The bottom-curve cover transformation darkens the bitmap it is given. Before drawing, it paints a translucent grey straight onto the source image, so any caller that keeps using that bitmap sees it greyed, and a cached or shared bitmap can be tinted again on reuse. The curved output should still carry the same grey tint, but the source passed in must stay exactly as it was. A regression test should prove both.

Right now `BottomCurveTransformation` builds the curve path, then wraps the source in its own `Canvas` and calls `drawColor` with `#4d989898` before anything is drawn to the destination. That writes the tint into the caller's pixels. It then draws the white curve path into the destination, switches the paint to the `SRC_IN` xfermode, and scales the already-modified source into the destination rect. The caller's bitmap is mutated as a side effect. A bitmap that goes through the transform more than once would probably darken further each time. I could copy the source before tinting it, but that costs an extra allocation per call. A cleaner fix is to apply the tint during the draw. I'll set a `PorterDuffColorFilter` with the same colour and `SRC_OVER` mode on the paint, after the xfermode and before `drawBitmap`. The grey is then composited over the source pixels as they are drawn, and `SRC_IN` still limits the result to the inside of the curve. The existing comment says the paint is reset each call to clear the old xfermode. I still need to confirm that the reset also clears the colour filter, or it will carry over to the next call.

For the test I'll use Robolectric's native graphics mode so pixel values are real. I'll pass an 8×8 white source and a fresh 8×8 destination to `transformer.transform`. At (4, 0), which is inside the curve, the result pixel should no longer be pure white, and the source pixel should still be exactly white.